The class comment on this billing-client test starts with "J13" and later has "J15". These labels mean nothing to a reader and point to no explanation. The comment should describe the behaviour under test in plain words, so anyone maintaining the test can follow it.

The Javadoc above the Robolectric test class describes what it checks. It covers the purple://kiosk/issue/weekly-2/purchase link opening IssuePurchaseFragment, billing unavailable on every buy path, PaidIssueDialogFragment for an issue that was not bought, no billing error reaching the Rx error handler, and the subscription code field on the purchase screen. Two sentences begin with the tags "J13" and "J15". The text does not say what those codes are, and they carry no meaning once a reader leaves whatever list they came from.

I will drop the tags and keep every sentence as it is otherwise. The first sentence becomes "Against the billing client: …" and the later one "On the purchase screen: …". Only the first word changes, so no described behaviour shifts. Renumbering the tags or explaining them would still tie the docs to an outside scheme. This is comment-only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar tags and need the same cleanup.